The table header code triggers compiler warnings: an unnecessary cast to JYTableHeaderCell, and boxing through the deprecated `new Float(...)` constructor to get a float font size. Please clean these up so the build stays warning-free, with no change in rendering behaviour.

In the Synthetica provider's constructor, `rendererComponent` is cast to JYTableHeaderCell before `setOpaque(false)` is called. The provider creates that component as a JYTableHeaderCell, so the field is probably already typed that way and the cast is redundant. Even if it isn't, `setOpaque` lives on JComponent, so no cast is needed either way. For the arrow label font, the int from `SyntheticaLookAndFeel.getInt("JYTable.header.arrowLabel.fontSize", null, 8)` is wrapped in a deprecated `Float` object only to call `floatValue()`. A plain `(float)` cast gives the same value. The cast also keeps `deriveFont(float)` as the chosen overload, not the `int` style overload.

The null-font guard, the fallback of 8, and the opaque setting all stay the same. Related providers should get the same tidy-up: drop single-use locals and use clearer parameter names. Behaviour should not change. A test could check that the derived arrow font size equals the configured int value, and that the renderer is non-opaque.